Callers need to look up a usable voucher by the number printed on it, optionally narrowed to a voucher type. Today the voucher service only saves voucher types. Redeeming or validating a voucher needs the one voucher that is still active, open and not written off, or nothing.

Right now VoucherEJB only exposes checkAndInsertOrUpdateVoucherType, which saves through TailSupport. Nothing in it looks a voucher up by its unique number. I'll add a query on the VVoucher view. It filters by uniqueNumber and keeps a row only when it is usable. It must be active, where null counts as active. It must not be closed, where null counts as open. It must have no writeOffDate. The type filter is skipped when mainType is null, which matches the optional-parameter style in the other EJBs.

Numbers are probably meant to be unique, but nothing here guarantees that. So I'll order by idVoucher and take the first result instead of calling getSingleResult. That means duplicates won't throw, and no match returns null. Tests should cover these cases: an inactive voucher, a closed voucher, a written-off voucher, a type mismatch, a null type, and two matching rows, where the lower id should come back.